The search screen no longer compiles. The extension helpers it imports have moved to a different package. The PDF file adapter also no longer offers a setter method for its action listener; the listener is now set through a property. The search fragment has to be brought in line so the app builds, and file clicks and popup actions in search results must keep working as before.

SearchPDFFileFragment imports attachLayoutInsets, hideEmptyView, showPrimaryHideSecondary and showToolbarAndAttachInsets from an `extensions` package. Those helpers now live under `app.extensions`, as PDFExplorerFragment's imports show. In setupFileList, the fragment builds a PdfFileAdapter and calls setListener with an anonymous PdfFileActionListener. The adapter now exposes `listener` as a property. RecentPdfFragment and PdfListFragment2 assign to it directly, and they set gridMode the same way, so the old setter call probably no longer resolves.

The fix is mechanical. I re-point the four imports to `app.extensions`, and inside the existing `apply` block I assign `listener = object : PdfFileActionListener { ... }` instead of calling the setter. That keeps the object body, the PDFViewerActivity intent extras and the popup handling exactly as they are. I considered adding a setListener shim back to the adapter, but that would undo the property-style API the other fragments have already adopted. The thing to check is that the closing paren goes away with the setter call. Other callers of setListener or setGridMode still need a look. A test should confirm that a search-result click still opens the viewer with the same extras and that the popup actions still fire.